The restart path of the long-valued composable invoker calls the wrong composables. Kinds 0 and 1 restart the calendar section, and kind 2 and the default restart the metric section. They should recompose the time picker popup and the date picker popup, which were the composables actually emitted. Otherwise a recomposition swaps the picker dialogs for unrelated sections.

LongValueComposableInvoker is a restart callback. Its i method ignores the changed-flags argument and switches on kind to re-invoke a composable with the stored value, enabled, content and trailing, the passed composer, and the flags forced to include the "changed" bit via S.d_2.Y(flags | 1). Today kinds 0 and 1 both route to AppUtils.ComposeCalendarSection, and kind 2 and the default both route to ComposeMetricSection. The popups that register this invoker as their restart scope are TimePickerPopup and DatePickerPopup. A recomposition therefore lands in a different function than the one that originally ran, with the same argument shape. I want each branch to call the popup that owns it: TimePickerPopup for 0 and 1, DatePickerPopup for 2 and the default. I keep the argument list and flag handling exactly as they are.

The same mismatch shows up in ComposableInvoker, where ComposeSheet should be InfoPopup, so I fix both together. I also need to confirm which kind value each popup passes when it sets up its restart scope, because the branch pairing depends on that. A test should force a restart of each kind and check that the matching popup is recomposed with the stored arguments.